The form cache's save path and its clear-reference call delete stored form rows for an origin by going through the shared, multi-purpose ActionDispatcher. That makes this small delete hard to find, read and test. It should be its own self-contained operation with unchanged behaviour.

Today, when ZenreRixFormSaveTask has no id, it runs performBlocking with an ActionDispatcher built from the storage and the origin. ZenreRixFormDaoImpl.clearReference does the same. The delete itself lives in the dispatcher's case 5. It prepares "DELETE FROM ZenreRixFormRecord WHERE origin = ?", binds the origin's string or NULL, steps, and closes the statement in a finally block. Readers have to decode which branch a given construction hits, and the cache package depends on app.dispatch for a single SQL statement. I'm moving that body into its own callable that takes only the origin. The DAO reference was never used by this branch. Both callers will use it, and the app.dispatch import goes away from both files.

I'm not removing case 5 from ActionDispatcher. Other callers probably still reach it, so I'll have it delegate to the new class. That leaves one copy of the SQL. The null handling and the close in finally stay exactly as they are, because this is a relocation and not a behaviour change. A test should save a record without an id and check two things. Rows with the same origin are deleted, and rows with other origins survive. clearReference should give the same result.